In the step history screen's week view, tapping a week in the date strip scrolls the day bar chart to the wrong place. The bars shown are one day off from the tapped week: the chart does not line up with the Monday-to-Sunday range printed on the tapped item. The same mismatch happens when the screen first aligns itself to a week. The chart should show exactly the seven days, Monday through Sunday, of the week the user picked, so the bars match the dates on the label.

Both places that align the day chart to a week do the same thing. In the week-tap handler in onItemClick, and in the matching alignment code further down, the code works out how many whole days have passed since this Monday (`day`). It then moves the chart to `TimeEnum.DAY.time2Position(startTime) - (1 + day)`. `startTime` lies as many weeks before now as the chosen week lies after START_DATE. So its day position, less the days already passed this week, already is the chart x of the chosen Monday. The extra `1` pushes the visible window one day too far, so the range is shifted by a day against the week's label. I'm removing the `1` in both places and keeping them consistent, since the second one is commented as the same alignment. I'm also rewriting the comment so it explains why the subtraction lands on Monday.

I'm not changing how `day` is computed. It is integer division of the time since Monday, so Monday itself gives 0 and the result stays within the week. A test should open HistoryDataActivity and switch to the week view. It should then tap the strip item two items to the left of the middle, which the test comment describes as the week before last. From the chart's lowest and highest visible x it should map back to dates via TimeEnum.DAY against today's position, then check that the "first\nlast" text equals the tapped item's label.